The mod's server-side weapon effects never reach the client. The mod entrypoint currently registers only sounds, mob effects and configs. Because of that, the thrown Ceraunus anchor and the homing lightning spear have no entity types. The lightning, storm and ring particle packets cannot be sent. The client also has no way to turn tick-based effect tasks, such as the lava trail, electric helix and roar, into running visuals. The goal is for these effects to appear on players' screens as the server triggers them, on a client and in a multiplayer setup. A dedicated server must not load any client-only code.

Right now the mod constructor takes the mod event bus and registers two deferred registers on it: sounds and mob effects. It then hands the four common config specs to the loading context. Nothing else is wired up. The entity types for the Ceraunus anchor and the lightning spear sit in their own deferred register, and nobody attaches it to the bus. The server-to-client particle packets are defined but not registered with the SL library network. The client-side tick task classes are never made known to the client either. The weapon functions build all of these, but none of the work reaches a player's screen.

The fix belongs in the entrypoint, because that is the single place the loader guarantees runs early on both sides. The entity register goes next to the sounds and mob effects. The four packet classes, STCCircleLightningParticlePacket, STCLightningStormParticlePacket, STCSpawnRingEffectPacket and STCStormParticlePacket, get registered through SLLibraryNetwork.registerPacket, passing each class's encode method, buffer constructor and handle method. Packet registration has to happen on both sides, and in the same order. The channel probably assigns ids by registration order, so a mismatch between server and client would garble decoding. That is why the packets stay outside any side check.

The client-only part is the tricky bit. The server sends a tick task by id, and the client has to map that id to a task type and construct the task. So the nine task types (ElectricCloud, ElectricHelix, ElectricPropagation, FidiWhirlPool, IonizeEnvironment, LavaTicked, Roar, SpiritTicked, WhirlPool) go into TickTaskType.register. The renderer registration class goes on the mod bus too. Both touch client classes and must not load on a dedicated server, so I guard them with FMLEnvironment.dist == Dist.CLIENT. A DistExecutor call or a separate client setup listener would also work. A plain check in the constructor is the simplest way to keep it readable. It works because the guarded block only references the classes, and the JVM won't resolve them on the server. The packet handle methods call Minecraft and ClientLevel, but the library probably only invokes handle on the receiving client, so referencing them as method references at registration should not force client classes to load. That assumption is worth a quick check on a server run.

There are a few edge cases. An unknown task id sent from the server should not crash the client; the library presumably drops it, and I want a test to confirm that. Each handler already returns early when the client level is null, so packets that arrive during world transitions are harmless. The roar is a single particle whose task ends immediately, and the helix has a server-side completion callback that must fire only after its total ticks.

I'll also update the class comment. It should say the entrypoint now covers packets, and on the client also tick task types and renderers.

For tests, I'll boot the host and trigger a lava trail, an electric helix, a bogus task id and a roar, then tick. The test should pin down several things. The lava and helix tasks are running after the first tick. Exactly one roar particle exists. The helix callback has not fired after four ticks but fires on the fifth. The helix produces three circle-lightning particles per tick across its five ticks. All tasks are gone after a further ten ticks. Lava particles land at the expected height. Separately, each packet type should round-trip through encode and decode and spawn its particle option on the client.